The centre-tab tests are hard to read and maintain. Almost every test logs in, opens the main screen, then separately waits for the first list. The same confirm-and-wait-for-toast steps are copied several times. One test builds a raw `Subscriber` against `HttpMethods` just to mark a parcel as out before checking pull-to-refresh, which ties a UI test to the HTTP layer. I want the file shorter and more uniform, matching the sibling send-order test's style. It should still cover the same behaviour: date groups, paging, empty and error views, search, long-press resend, and pull-to-refresh.

Today most tests call `open(TestSupport.loginAs(...))` and then immediately write their own `TestSupport.idleUntil` on `count()` reaching a specific number. The first wait is really "the list has arrived". The exact figure is either re-checked right after or is incidental. I want `open` to take a phone number, log in itself, pick the centre tab, and then wait until `count()` is non-empty. Each test then starts from a populated list without repeating that dance. Where a test cares about the final count after paging, such as 12 on the all tab, it keeps its own wait.

The error-view test needs an escape from that wait. It logs in, then changes the user's phone to an unknown number so the first load fails. It has to open the screen without logging in again, and it cannot wait for a count because none will appear. So a null phone means "keep the current account and don't wait". I'll document that on the helper, because it is easy to misread.

That test also marks SF1000000001 as out by calling `HttpMethods.getInstance().stoOut` with an empty `Subscriber`, then checks that a pull shows the new state. I'd rather drop the hand-built subscriber and the `HttpResult`, `HttpMethods` and `rx.Subscriber` imports. Pull-to-refresh is still exercised by the long-press test, which already pulls after a resend and waits for the refreshed notice status. So the error test becomes `emptyAndErrorViews` and the long-press test is renamed to say it covers the pull too. The error test checks the count through `count()` being empty rather than the view's visibility. That relies on the count text being cleared when there is no data, probably what the fragment does, but the `idleUntil` will fail loudly if not.

Resending repeats "tap the dialog's positive button, wait for a toast text", once for 13800000002 and twice in the YT search loop. A small `resend(answer)` helper makes those call sites one line each. It also lets me unroll the loop, so the expected answers no longer hide in a ternary. The search field lookup loops over the bar's children until it hits an `EditText`. I'll read child 2 directly, which assumes MaterialSearchBar's layout order. If that shifts, the cast fails immediately, which is acceptable in a test. In the scroll-to-top check I'll hold the `LinearLayoutManager` once. I'll scroll to position 6 with a single layout pass instead of laying out twice and scrolling to the adapter's last item. The assertion only needs the first visible row to be past 0 before tapping the count.

For consistency with the send-order test I'll statically import `idleUntil` and `loginAs`. I'll move the ButterKnife import above the project imports and tighten the debounce comment to the same wording in both files. Some `assertTrue` calls currently pass `shown()` as the failure message. I'll drop those to keep the lines short, accepting terser failure output.

What the tests must still pin down: the grouped rows and collapse/expand on tab 0, the tab-1 grouping and detail text, and the 30-day paging cutoff on all and out. Also the returned tab's exact content, the error text and retry recovering the list, and the empty message with no count. Then the local filter, server search and editor-action search, the long-press guard on header rows, and both resend outcomes.